When the home screen's view model goes away, for example when its owner is destroyed, the traffic counter keeps rescheduling itself on the main looper every second. It keeps reading totals and updating the download and upload text. Clearing the model should stop the counting and reset both texts to zero. Otherwise a dead model keeps doing work and can leak.

In HomeViewModel, the traffic runnable posts itself again with handler.postDelayed(this, 1000L) and has no stop condition. Only stopTrafficMonitoring removes it, by calling handler.removeCallbacksAndMessages(null) and setting both texts back to "0 bytes". Nothing calls that when the ViewModel is cleared, so the loop outlives its owner. The natural hook is onCleared. I'll override it to call stopTrafficMonitoring and then super.onCleared(). I'll also update the comment on the runnable so it says clearing stops it too. I don't want to add a stop condition inside the runnable; that would duplicate the existing stop path.

The test in TrafficTest builds the model through a ViewModelStore with AndroidViewModelFactory, because onCleared only runs through store.clear(). The test starts monitoring with nonzero totals, clears the store, then bumps the totals and idles the main looper for two seconds. The download text must stay "0 bytes". That shows the runnable is really removed and doesn't just happen not to fire.